When an upload succeeds, the code adds the new attachment row to the open task's checklist by passing the raw number 4 as the row type. Nothing at the call site says that 4 means an attachment row, so the value is easy to break unnoticed. The call should name the attachment type.

After a successful upload, UploadAttachmentAsync checks whether fragment.currentTask is still the task the photo was taken for. If it is, it calls checklistAdapter.addHeaderSmart(4, filename, id) and then notifyDataSetChanged. Otherwise it reloads the contents. The literal 4 is the smart-list row type for an attachment, but the call site gives no hint of that. If the adapter's numbering ever changes, this call would quietly add the wrong kind of row. The same kind of bare literal is used elsewhere for contact statuses and question types.

I am replacing 4 with a named type on SmartlistItem, and importing that class here. I am not adding a separate constant in this class, because the adapter owns the meaning of the value. The constant must still equal 4 so behaviour stays the same, and any other callers of addHeaderSmart that pass 4 probably need the same update. A test should add an attachment through this path and check that the row comes out as an attachment, not as some other header type.